The lazy item provider emits each item through a composer typed as an unclear internal class, and it calls single-letter methods on it. This makes the group, change-tracking and skip logic very hard to read or check against the Compose runtime. Callers should hand this provider the standard `Composer`, and the body should read in terms of the runtime's own operations. Item emission, skipping and recomposition of an item must behave exactly as they do now, with no change in when items recompose.

Today `b` takes an `eo2` and casts it to `op5`. It opens a group with `d0(89098518)` and builds the change flags with `d(i)`, `h(obj)` and `f(this)`. It then calls `R(i3 & 1, (i3 & 0x93) != 146)` to decide whether to run the body, uses `U()` to skip, and uses `s()` to close the group and get the scope that receives the restart lambda. The logic is fine; the problem is the vocabulary. I will take `Composer` and cast to `ComposerImpl`, then map each call to its runtime name: `startRestartGroup`, `changed` for the int and for `this`, `changedInstance` for the item key object, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`.

The trap is `shouldExecute`. Its arguments run in the opposite order from `R`: the "parameters changed" boolean comes first and the `i3 & 1` bit second. Swapping them by mistake would either break compilation or quietly change when the body is skipped. The flag arithmetic stays exactly as it is, with 4/2, 32/16 and 256/128 per slot, the `0x93` mask and 146 as the all-unchanged value. The value passed to `jdd.c` also stays the same.

Changing the parameter type touches more than this file. The `fs7` declaration of `b` has to take `Composer`, and every caller and other implementation needs a look. `jdd.c`, `pn0.h0` and the type `endRestartGroup` returns all need checking against `ComposerImpl`, since the scope's `d` field is still assigned. A test should confirm two things. The body is skipped only when the masked flags equal 146 and bit 0 is clear. Recomposition reruns `b` with the same index, key and `i2`.